The CDFG resource outline page attaches selection listeners to the diagram's shape node edit parts and never detaches them. After the page is closed, those edit parts still call back into a dead page. That wastes memory and can trigger errors when the diagram selection changes later. The page should stop listening once it is disposed. Separately, selecting a node that is the primary selection in the diagram does not update the resource view, because only the plain selected state is handled. Any non-empty selection state should be handled.

Right now, while building the page content, the code loops over the ShapeNodeEditParts and hands each one an anonymous EditPartListener through addEditPartListener. No reference to these listeners is kept anywhere, so the page has no means of removing them. Page.dispose is not overridden either. Once the outline page goes away, every edit part still holds a listener that points back to the page and its canvas. That keeps the page reachable and lets selectedStateChanged run against disposed widgets.

I'll store each listener in a map keyed by its edit part as it is registered. Then I'll override dispose to walk the map, call removeEditPartListener for each entry, clear the map and call super.dispose(). Keying by edit part rather than using a plain list keeps the pairing explicit for removal. One caveat: if the registration method runs more than once for the same edit part, put overwrites the earlier listener, and that one is never removed. Whether the method can be re-entered for the same parts still needs a look. Removing a listener from an edit part that is itself already torn down should be harmless.

The selection check compares getSelected() with EditPart.SELECTED. GEF reports the primary selection as SELECTED_PRIMARY, so the usual single click never satisfies the check. Comparing against SELECTED_NONE covers both primary and secondary selection. A test should confirm that disposing the page removes every registered listener from its edit part. It should also confirm that a primary selection in the diagram reaches the branch that reads the structured selection.